When an order's lines are deleted, a single fifo removal failure aborts the whole operation silently. The remaining lines keep their fifo entries, the lines themselves are not deleted, and nothing is logged. One bad line should not block the rest, and failures should be visible.

Today the method queries every linjeid for the given hodeid and calls FifoTransactions.removeInnkjopLinjeFromFifo on each one. It then deletes the rows from linje and calls lager.setLinjeTilSlettet. All of this sits inside one try whose catch is empty. If the fifo removal throws for any line, the loop stops and the delete and lager update are skipped. The exception also disappears without a trace, so nobody learns why the order still has lines.

I will wrap each per-line fifo call in its own try/catch that prints the stack trace. The loop can then carry on with the next linjeid, and the delete still runs afterwards. I will also print the stack trace in the outer catch, so query or delete failures show up too. A failed line may leave stale fifo entries once its row is deleted. Logging makes that visible, which is better than blocking the whole delete.

A test should make removal fail for one line of several and check three things: the other lines' fifo entries are removed, the linje rows are deleted, and setLinjeTilSlettet is called. The finally block that cleans up jd stays as it is.